When the DB tool exports query results, integer columns holding NULL come out as 0 instead of empty. NUMERIC columns are read as whole numbers too, so any decimal places are lost. NULLs should show as empty and NUMERIC values should keep their full value.

The row loop in SelfHelpDBToolUtil checks each column's type from columnTypes. For BIGINT, NUMERIC, TINYINT, SMALLINT and INTEGER it calls rs.getLong and puts the long into rowOutput. getLong returns 0 for SQL NULL, so a missing value looks like a real zero. NUMERIC is often a decimal type, and getLong cuts off the fractional part. The string branch already reads via getString and has its own null check.

I'm taking NUMERIC out of the integer branch so it goes to getString, which keeps the exact textual value. For the integer types that remain, I check rs.wasNull() right after getLong and store an empty string in that case. That probably matches how the string branch treats null, though the lines after its null check still need a look to confirm. Otherwise I store the long itself. The Object casts make the conditional unify to a single type, Object. Tests should cover a NULL INTEGER giving "", a zero INTEGER giving 0, and a NUMERIC with decimals keeping them.